When another phone deletes a house, or a single room of a house, this phone keeps the deleted records after its next sync. Each phone then shows a different list of houses and rooms, and the user on the second phone can open or edit data that no longer exists on the server. The next pull from the server should remove the houses and rooms that were deleted elsewhere, and leave the rest alone.

The existing test exercises deleting a house from this phone's own form, where HouseDao and RoomDao are cleared locally. A delete done on another phone goes through HouseApi.deleteHouse or RoomApi.deleteRoom on the server only. This phone can then learn of it only through SynchroDataUtil.SynchroData. That pull probably applies inserted and updated rows from the house and room modules but skips deletions. So the deleted rows stay in the local tables. I need the sync path for those modules, which the test's update of T_Sync names as moduleId 201 and 301. It should take the server's deleted records and remove the matching local rows. A removed house should also take its rooms with it, just as the local delete does. Where the server reports deletions still needs a look.

The test should copy the real situation without a second device. It saves two houses, calls the APIs directly so the local database is untouched, and resets SumVersion to 0 for both modules so this phone counts as having synced before the deletes. After SynchroData, and waiting because sync runs async, it checks three things: the deleted house is gone, its rooms are gone, and the kept house keeps exactly one of its two rooms. That last check catches a pull that drops whole houses when only a room was deleted.